The cell-area value type used by hyperlinks, page info, HTML export helpers, row records and chart scanning has an unclear name, `CellRange2`. It sits awkwardly next to `CellRange`. Rename it consistently across the code so the two range types are easy to tell apart, with no change in behaviour.

`CellReference` holds its area as a `CellRange2`. It builds that area in `setRange` from a `CellRange` through `CellRange2.create(startRow, startColumn, endRow, endColumn)` and returns it from both `getArea` and `getRange`. The same type shows up in `HyperlinkList` shifting and copying, `PageInfo`, `HtmlUtil` (`resolveRange`, `rangeAnchor`, `isHiddenBy`, `resolveLink` with its `EMPTY` default, `parseRange`), a `RowRecord` accessor and `ChartContext.scan`. The "2" suffix says nothing about how it differs from `CellRange`. This type uses `firstRow`/`lastRow` fields, while `CellRange` uses `startRow`/`endRow`. I am renaming it to `CellArea`, which matches the existing `area` field and `getArea` names.

This is a pure rename. I am not merging it into `CellRange` because callers clearly convert between the two types, for example `CellRange.of` in `shift`. The field names, the `create` factory and the `EMPTY` constant keep their shape. Every reference has to move at the same time, including the type's own declaration and other files that are probably not yet covered. The existing tests should pass unchanged. A compile of the whole project is the main check. A test could also confirm that `setRange` followed by `getArea` round-trips the four bounds.